The reload job built in RadarCanvasDrawer still depends on the ReloadCoroutine2 class, which is being replaced by a top-level suspend function. The drawer needs to keep launching the same reload for its store object, without that class, so the module keeps compiling and behaving as before.

Right now the callback builds a job with `new ReloadCoroutine2((E.s_2) third, null)` and hands it to `n4.y_2.p` together with `first`, then invokes `go` with `second`. The reload coroutine is moving to a top-level suspend function exposed through `ReloadCoroutine2Kt.reloadCoroutine2`, so the class constructor goes away. I build the `b4.e_2` as a lambda of `(scope, completion)` that calls `reloadCoroutine2` with `third` and the continuation. `third` is cast to `app.api.SessionStore` instead of `E.s_2`, which is probably the store type the new function declares. The import changes from `ReloadCoroutine2` to `ReloadCoroutine2Kt` to match.

The same lambda approach is being used in RadarContent for `ToggleAnimationJob`, so I follow it here rather than adding a wrapper class. Unlike that one, this lambda ignores `scope` and passes only the store and the continuation. The call order stays the same: launch first with the flag 3, then `go`, then return `O3.C_2.a`. I still need to check that `third` is really a SessionStore at runtime, because a wrong cast would only fail when the job runs. A test should confirm that one reload is launched per invocation and that navigation still happens.